In SaveNoCardebiSuccessActivity, the click handlers for the back, done and again controls cast each view to ImageView or Button first. That ties the code to the exact widget types in the layout. If the layout changes a widget type, the cast fails at runtime. Listener wiring should work for any view type.

Right now each of nocard_success_back, nocard_success_done and nocard_success_again is looked up with findViewById and cast to ImageView or Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also mean a ClassCastException if someone swaps, say, the ImageView for a TextView or a plain layout. I drop the casts and call setOnClickListener on the returned View directly. I keep the existing done listener and the anonymous listener that calls setResult(againCode).

After that, the Button and ImageView imports are unused and go away. The View import stays. The same cleanup applies to WaitRechargeBbi and RegistSucess. In WaitRechargeBbi the TextView casts stay because setText needs them. A quick check should confirm that tapping each control still finishes the activity or sets the result as before.